The network interceptors do not behave as intended. Request payloads and decrypted response bodies are written to the verbose log in every build, and they should not appear there. The "Cache-Control: public, max-age=…" header never reaches responses, so caching does not work as expected. When decryption or processing fails, the interceptor hands back the half-processed original response instead of a clean failure. Callers are supposed to turn that failure into a 500, so the stale response can slip through and stay open. These three behaviours need fixing.

Right now the request interceptor reads the body into a buffer and logs it with `Log.v("okh", "---> REQ $payload")`. The response path also calls `logLongMessage(decResString)` on the decrypted body. Neither call has any guard. I want both to sit behind a build-type check that evaluates to false here. A string comparison of "release" against "debug" does that, and it leaves the logging in place to switch back on for debugging builds.

The caching bug is simpler. `originResponse?.header("Cache-Control", …)` on a response only reads a header and drops the result, so nothing is ever set. The next line already uses the builder pattern to remove "Pragma". I'll follow it: `newBuilder()?.header(...)?.build()`, assigned back to the variable. The same fix applies to `originalResponse` in the second method, which has the identical no-op.

In the catch block the method returns `originResponse`. Its body may already have been consumed by `responseBody!!.string()`, or it may be the rebuilt copy without "Pragma". The comment says callers replace null with a 500, so I'll close the response and return null. This makes the failure path match that contract. I'll update the comment to match. `originResponse?.close()` is fine when the response is null, and it should be harmless when the body was already read, though I should confirm that close on a consumed body doesn't throw. Crashlytics recording stays as it is.

Tests should check three things. Successful responses carry "Cache-Control: public, max-age=6000" and no "Pragma". A decryption failure yields null from the interceptor, and so a 500 at the caller. Nothing is logged under the current build.